In SearchApi, the two places that reformat a scraped duration string give the array of colon-separated pieces the name myDur. The name reads as if it holds a duration, but it actually holds the raw parts of the time text before reformatting. That makes the switch on its length and the padding logic harder to follow, and it is easy to confuse with the duration buffer beside it. Please rename the variable in both blocks so it says what it holds. Behaviour must stay exactly the same: the same formatted output for every input.

Both blocks in SearchApi trim the captured time text and split it on ":". They then switch on how many pieces there are. With three pieces, the hours go in unpadded and the minutes and seconds are zero-padded to two digits. With two pieces, both are zero-padded. The result goes into a StringBuffer called duration. The array is called myDur, which suggests it is the duration itself. Right next to the real duration buffer that is misleading, because the array is only the split pieces of the input. The "my" prefix adds nothing either.

I'll call it timeParts. That ties it to its source, the time string, and says it holds the pieces. I'm only renaming the local in each block. I'm not pulling the shared formatting into a helper, even though the two blocks are near copies. A helper would be a structural change, and what's wanted here is just clarity with no change in behaviour. Each myDur is local to its own block, so the rename can't collide with anything else. Every use inside each switch has to change, including the length check and each index access. The comments stay, including the one in the second block about times with one part or more than three becoming "00:00". The case labels, the format strings and the Integer.parseInt calls stay too.

Nothing behaves differently, so no new test is strictly needed. If tests already exist for duration parsing, they should still pass and should cover all branches. A three-part input should keep its hours unpadded with minutes and seconds padded. A two-part input should come out padded as mm:ss. A one-part input should take whatever path the second block's comment describes. A build is enough to catch any use I missed.